The input-validation code for the numeric text fields checks whether a field is empty in a needlessly roundabout way. It boxes the string length into an Integer and unboxes it again before comparing with zero. The same pattern appears in several windows and in the shared checker. It should become a plain length comparison so the code is easier to read. Field colouring must behave exactly as it does now.

In the X1, X2 and X3 handlers, when a parsed value falls outside the open interval between 0 and 1, the code turns the matching field (jTextField441, jTextField1, jTextField3) red with Color(255,32,0) if the text is non-empty, and white otherwise. The emptiness test is written as Integer.valueOf(text.length()).intValue() > 0. One X1 branch carries a comment explaining that this is only a non-empty test, which shows the expression isn't self-explanatory. I'll replace each occurrence with text.length() > 0, which means the same thing for any string, and drop that comment because the plain comparison says it directly. The colours and the range bounds stay as they are.

The sibling window has the identical X3 check, so it gets the same edit. The kontrola checker uses boxed comparisons in both its match branch and its error branch, so those change too. There I'll also drop the CharSequence inputStr alias and pass text straight to pattern.matcher, since a String already is a CharSequence. There is no functional change to test beyond confirming that a valid value turns the field white, an out-of-range or malformed non-empty value turns it red, and an empty field stays white.